The plugin still identifies items by raw numeric type ids, for example the recipes command that hands out item 340 as the 'Book of Recipes'. Numeric ids are opaque and deprecated in Bukkit. Items should be referenced by name so the code reads clearly and keeps working as the API evolves.

The recipes command handler accepts "recipes" or "recipe", ignoring case. It then gives the player new ItemStack(340, 1), wrapped in a one-element ItemStack array, and only a comment explains that 340 is the book. That magic number is the problem, and the same pattern runs through the plugin. The drop listener checks getTypeId() against 319, 365, 363 and others. The melt listener checks 405, and the furnace-recipe filtering compares results to 320 and 263. I want to replace every one of these with the matching Material constant, here Material.BOOK.

The array wrapper is unnecessary because addItem is varargs, so I'll pass the stack directly. I also need to import org.bukkit.Material in this file. The comment can then simply name the book. Behaviour should not change: a test should confirm the command still gives exactly one book and sends the same gold message. It should also confirm that each listener still reacts to the same items. I'll check that each constant maps to the id it replaces, especially PORK, GRILLED_PORK and NETHER_BRICK_ITEM.